When a product lookup fails in the Productos screen, for example because the external database can't be reached, the bottom sheet stays stuck. The progress spinner keeps turning, the buttons stay disabled, and the user gets no message. The user can't retry or back out, and doesn't know the count wasn't saved. On failure, the sheet should become usable again and tell the user plainly that the product was not saved and why. The sheet should also not outlive the fragment's view.

Today, when fetching from the external base throws, the catch block logs the error, posts an empty block to runOnUiThread, and dismisses progressDialog if it's visible. The second catch, around awaiting deferredClaData, just returns from the launch. Neither path undoes what the sheet did when the operation started. progressBar stays visible, btnSumar, bntRestar, btnSustituir and btnCancelar stay disabled, and the sheet probably can't be dismissed by touching outside. The user is left facing a frozen sheet. I'll put the recovery in one helper that both catch paths call. It hides the progress bar, re-enables the four buttons, restores setCanceledOnTouchOutside(true) on bottomSheetDialog, and shows a toast starting "PRODUCTO NO GUARDADO:" followed by the exception message. The first call site already runs on the UI thread. The second one's context I still need to confirm is the main dispatcher.

Separately, bottomSheetDialog is tied to the view's window. If the view is destroyed, say on rotation, the sheet lingers and bottomSheetShown stays true. So in onDestroyView I'll dismiss the sheet and reset the flag. Tests should cover two things. After a forced lookup failure, the buttons are enabled, the progress bar is gone, and the toast text appears. After recreating the fragment, no stale sheet remains.